ClassifierInstanceFactory still works against the old editor context and diagram factory API: it holds an EditorContext, calls getFactory() and createObjectInstanceEditModel(). The rest of the code has moved to the new edit-context and edit-model-factory API. This factory needs to follow so it compiles and keeps creating object instance edit models for Classifier sources.

Right now ClassifierInstanceFactory takes an EditorContext in its constructor. In createSchemaEditModel it gets a DiagramFactory from context.getFactory() and, when the source object is a Classifier, calls createObjectInstanceEditModel(). The neighbouring factories and command code are moving to new names: createActivityInstance in place of createActivityInstanceEditModel, and getChildren/getEObject in place of getChildModels/getModelObject. Left alone, this class would be the one that still depends on the old API. So I swap the field and constructor parameter to EditContext, fetch an EditModelFactory2 through getEditModelFactory(), and call createObjectInstance().

This is only a rename. The Classifier check, the ObjectInstancePart setup (which still receives this.context), the initialize call with the parent graphical model and the return all stay as they are. Non-Classifier sources fall through the instanceof check as before. I still need to check that ObjectInstancePart's constructor accepts an EditContext, and I need to update every caller that constructs this factory. A test should confirm that a Classifier produces an initialized ObjectInstanceEditModel.